The response callbacks name their last int parameter `i`, which says nothing about what it holds. Callbacks such as StatusListCallback, and the other list callbacks, should give it a meaningful name in both `onSuccess` and `onFailure2`. That way readers and anyone extending them can tell it is the response code.

Every ResponseCallback subclass overrides `onSuccess(call, response, i)` and `onFailure2(call, throwable, response, i)`. None of these bodies reads the int. StatusListCallback, for instance, only notifies "personalSpace/message/list" with type, id and either the body or BusinessManager.NULL_2. The name `i` hides what the value means, and it reads like a loop index. It is probably the HTTP or business status code, though I should confirm that in ResponseCallback before settling on `code`. I'm renaming it in the overrides only. I'm not changing the signature or the base class contract, because that would ripple through the whole callback hierarchy for no gain.

Since the parameter is unused, the rename changes no behaviour. The notified topics and payload arrays, including the three-slot failure array with NULL_2, stay the same. I apply the same rename across the sibling callbacks so they stay consistent. A compile plus the existing notification tests is enough to pin this down.